The binding classes key their view-id maps on hardcoded integer resource ids. These break silently as soon as the resource table is regenerated and the numbers shift. The maps should resolve to the right views no matter how ids are numbered, and stay readable for anyone maintaining them.

Right now PageImageViewBinding fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3. These are the views for the scroll container, the EnhancedImageView and the divider. The literals are frozen values from one particular build of the R class. When a layout or id is added elsewhere, the generated numbers can shift, and then mapBindings misses the views or binds the wrong ones without any warning. I'll replace each literal with its symbolic R.id reference (tabScroll, imageView, divider) and import the app's R class. The same applies to every sibling binding that does this. I'm not adding a separate lookup table or reflection, because R.id constants are already compile-time values and the compiler checks them.

The slot numbers have to stay exactly as they are. Only the keys change. I still need to confirm that each named id exists in the corresponding layout, and that the mapping matches the view each literal pointed to. A test should inflate each layout and check that every slot's field is non-null and has the expected type.